The web page screen that hosts an in-app browser still leans on helpers with unclear names and on Compose runtime internals. It builds its trusted-host list, its full-screen modifier with navigation-bar padding, its remembered loading flag and the embedded Android view through calls that say nothing about what they do, and it casts the composer to an internal implementation class. That makes the screen hard to read and review, and ties it to non-public Compose details. The screen should say what it does through the public Compose and Kotlin APIs, while behaving exactly as it does today.

ShowWebPage opens a restart group and skips its body when the url slot reads 2 and the force bit is clear. Otherwise it remembers a Boolean state that starts true and lays out a centred box. Inside the box it places a view host with two remembered factories, one built from the loading state and one built from the url through ActionDispatcher4. While the flag reads true it also shows a loading indicator. The trusted-host list, "youtube.com" and "google.com", is a static field that ExternalLinkWebViewClient reads.

The problem is how these pieces are spelled. The list comes from qaa.u. The outer modifier is akm.c(ajt.p(companion)), the view modifier is ajt.p(companion), and the view itself goes through dqb.a. None of these names say what they do. From how they are used, they are probably listOf, navigationBarsPadding, fillMaxSize and AndroidView. On top of that, the composer is cast to ComposerImpl just to call rememberedValue, updateRememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap, and the state is built with the ParcelableSnapshotMutableState constructor. Both are runtime internals that this code has no reason to touch.

For the state I'll call SnapshotStateKt.mutableStateOf with the same Boolean.TRUE and the same structuralEqualityPolicy. On Android that probably hands back the same kind of object, so remember and saving behave as before, and the field type becomes the MutableState it is already read as. The ComposerImpl cast can go because every call made through it is on the Composer interface. A plain Composer variable keeps the rest of the body unchanged.

For the modifier I'll call WindowInsetsPadding_androidKt.navigationBarsPadding directly around the fill call. I'm keeping ajt but giving its method the name fillMaxSize, so that helper and its other callers need the rename too. The view host becomes AndroidView_androidKt.AndroidView with the same arguments: the two remembered functions, the modifier, the composer, 54 and 0. I'm not changing those masks, because the changed and default bits must match the slot layout. The list becomes CollectionsKt.listOf over the same array. That gives a read-only list in the same order, which should suit ExternalLinkWebViewClient, but I still want to check that nothing adds to it. agz.b and a.e keep their current form for now, and I won't guess at them here.

There are edge cases to watch. The remember-once rule must hold: the first factory depends only on the remembered state, so it has to stay behind the empty check, or a fresh WebView would appear on recomposition. The skip condition, the group keys and the replaceable group around the loading indicator all stay as they are, so slot positions don't move. AlarmStatus.readBooleanState still reads the flag. The indicator it guards now has a guessed body in LoadingIndicators, which uses Material3's CircularProgressIndicator with its defaults.

A test should pin down that trustedDomains holds exactly "youtube.com" and "google.com" in that order. It should check that on first composition the loading indicator shows, and that it goes away once the page-finished callback clears the flag. The host view should fill the screen and sit inside the navigation-bar insets. And a recomposition with the same url should not create a second WebView.